The profit/loss report view model types its isLoading and profitLossItems fields with an unclear class, L_2, from androidx.lifecycle. They should use the standard MutableLiveData type, like the other filter view models, so the code is readable and builds against the normal lifecycle library.

ProfitLossViewModel imports androidx.lifecycle.L_2. It builds isLoading with the no-argument constructor, so it starts with no value. It builds profitLossItems with a new empty ArrayList as its initial value. The doc comment already describes that difference, and startDate stays null until assigned. The name L_2 tells a reader nothing. It also ties this class to a type that the sibling view models are dropping in favour of MutableLiveData, for example PurchaseOwingSearchViewModel, OrderListViewModel and SalesReturnDetailViewModel.

I'll switch the import and both field types and constructors to MutableLiveData with the same arguments. That keeps the initial-value behaviour exactly as the comment states. Java has no type alias, and keeping a subclass named L_2 would only keep the confusion. I'm leaving the fields as raw types so this stays a pure rename. Callers that hold these fields as L_2, such as binding listeners or fragments, probably need the same rename, and I still need to look for them. A test should check two things: isLoading.getValue() is null at construction, and profitLossItems starts as an empty list.